The "no device" waiting screen misbehaves in several ways. When the user presses the exit button, or when a shared-device message opens the accept screen, the broadcast receiver this screen registered is never released. That can produce leaked-receiver errors, and the old screen can keep reacting to later messages. A control message that lacks the expected "|@" field separator crashes the screen. On Android 13 and newer, registering the receiver should work under the newer rules and take only the app's own broadcasts. The screen should leave cleanly and ignore messages it cannot read.

Today nodisp builds an IntentFilter for the MESSAGE and ACTION_CONN_LOST actions, creates an MSGReciver and calls the plain two-argument registerReceiver. Nothing unregisters it when btnSalir clears ingGuarda and devID and goes back to inicio. Nothing unregisters it either when the message handler starts aceptar. In the handler, after the first character is stripped, mensctrl.substring(0, aux1) runs with whatever indexOf("|@") returned. If the separator is missing that is -1, and substring throws.

My plan is to unregister at the two exit points. In btnSalir I guard on rcv being non-null, because the receiver is only created inside the registration block. In the handler I call nodisp.this.unregisterReceiver(rcv) just before starting aceptar. Registration on TIRAMISU and above uses the three-argument form with RECEIVER_NOT_EXPORTED. Newer platforms probably reject an unflagged registration for higher target SDKs, and the broadcasts come from the app's own MQTT service, so not-exported fits. Older versions keep the old call. For the malformed message, I bail out of the case with a break when aux1 is negative, because such a message is not a shared device. I prefer that to wrapping the whole parse in a try.

Calling unregisterReceiver twice throws. I still need to check whether onDestroy or onPause also unregisters, and whether btnSalir can still be pressed after the handler has unregistered. A test should cover four things: a message without "|@" leaves the screen running; exiting through btnSalir does not leak the receiver; moving to aceptar does not leak it; and the MQTT service's broadcasts still arrive on API 33 and newer.